When a round's timer runs out, the stored total for that round is increased twice instead of once, so results shown and kept afterwards are inflated. Each finished round should add its score plus one to the stored total exactly once, across all game modes.

In Multiplication, the timer's onFinish calls wher() and then starts EndGame. Starting EndGame pauses this activity, and onPause also calls wher(). Each wher() call adds score + 1 to the "TsM" total, so a stored 10 with a score of 3 ends at 18 instead of 14. The old comment on wher() even notes that each call adds again. Addition, Division, Subtraction and MainActivity have the same onFinish pattern (Division calls where()), and their onPause probably saves the same way, which still needs a look. I'm dropping the call from onFinish rather than from onPause, because onPause is the path that also covers leaving a round early. The cost is that saving on finish now relies on onPause firing when EndGame opens, so I'm saying that in the comments.

MainActivity's wher() has a separate bug. It reads "TsE" and then ignores the value, so it overwrites the total with score + 1 instead of adding to it. I'm making it accumulate like the others: a stored 10 with a score of 4 becomes 15. A test should finish a round with a known stored total and score and check that the total rises by score + 1 exactly once.